The header-subtext section's view tracking fires repeatedly. Today its onView interaction is reported after every recomposition, so one display of the section can produce many view events and inflate analytics. It should be reported once each time the section is shown.

In HeaderSubtext, the onView callback with sectionsItem.section?.interactions?.onView is wrapped in a SideEffect. SideEffect runs after every successful recomposition, and recomposition can happen for many reasons unrelated to the section being newly displayed, such as state changes or parent recompositions. So the view event is emitted many times per display. The existing comment already points this out.

I'll switch to LaunchedEffect keyed on sectionsItem. That runs when the composable enters composition and again only when sectionsItem changes, which matches "once per display." Keying on sectionsItem rather than Unit means a different item reusing this slot still fires its own view event. If the item leaves composition and comes back, for example when scrolled out of and back into a lazy list, it fires again, which I think is the intended meaning of a new display. Equality of sectionsItem matters here. An equal-but-new instance won't refire, which is fine. The import changes from SideEffect to LaunchedEffect, and the comment should say what the code now does. A test should check that forcing recompositions without changing sectionsItem calls onView once, and that changing the item calls it again.